SubscribeMembershipActivity still holds its subscriptions in the in-house zalsavel.DisposableBag, while the rest of the codebase is moving onto RxJava's own disposable types. This activity should use the standard RxJava container like its neighbours. That keeps one disposal type across the app and keeps it consistent with the code that fills it.

Right now the activity declares `subscriptions` as a `DisposableBag` and creates it in the constructor. In `onCreate` it aliases that field as a local `disposables` and then sets up work through `SubscriptionPurchaseHelper.Companion` with the support fragment manager. LandingPageActivity and SubscribePromotionActivity are moving to `io.reactivex.disposables.CompositeDisposable`, and so are several view models and fragments. Keeping this activity on a separate bag type would leave it as the odd one out. It would also mean whatever the helper hands back has to keep fitting two container types. Swapping in RxJava's `CompositeDisposable` is the least disruptive fix: the field, the constructor and the local alias change type, and the import moves from `zalsavel.DisposableBag` to the RxJava package.

I still need to check every call made on `disposables` or `subscriptions` later in this file, including whatever teardown runs on destroy. The bag's method names may not match `CompositeDisposable`'s `add` and `dispose`/`clear`. The view model elsewhere now calls `dispose()`, which suggests the same shape here. A test should confirm that subscriptions added during `onCreate` are disposed when the activity is destroyed.